Saving a workbench detail through the repository never finishes. The returned Completable neither completes nor errors, so callers waiting on it hang and never run their follow-up work. Saving should signal completion once the workbench has been stored locally.

Right now saveWorkbenchDetail wraps saveWorkbenchRemote in Completable.create. That helper maps the vo to an entity through WorkbenchMapper and calls saveWorkbench on the local store, but it never touches the emitter. The Completable therefore stays pending forever, and anything chained after it, or any subscriber waiting for completion, never fires. The existing comment even states this. If the mapping or the save throws, the exception probably still reaches the subscriber as an error, because the lambda is allowed to throw. Only the success path is silent.

The smallest fix is to call emitter.onComplete() right after saveWorkbench returns, and to update the comment to match. I keep the emitter-based shape instead of switching to Completable.fromAction, so the method signature stays the same and the throwing behaviour is untouched. A test should subscribe to saveWorkbenchDetail and assert that it completes once the local store has received the entity. It should also check that a failing save still surfaces as an error rather than a completion.